The battery status dialog and several sibling dialogs (firmware update, Hue reset, change password, device name) are written against a fragment base class and lifecycle methods with short, unclear names, such as `android.support.v4.a.l`, `a(Activity)`, `c(Bundle)`, `n()` and `o()`. These do not match the public support-library fragment API, so the classes are hard to read and probably do not build or hook into the lifecycle correctly against that library. They should use the standard support `DialogFragment` API, with no change to what the dialogs show or do.

Right now `BatteryDialogFragment` extends `android.support.v4.a.l`. It overrides `a(Activity)` to store the activity as its context and cast it to the callback interface. It overrides `c(Bundle)` to inflate `lyt_battery_activity_crossfade`, look up the text, image, bar and button views, and build an `AlertDialog`. Inside, it calls `a(int)` for strings, `n()` for the hosting activity and `o()` for resources. What each of these means is unclear from the names alone. I read them as the attach hook, the dialog factory, string lookup, activity access and resource access, because of how they are used: a `super` call with an `Activity`, a method returning a `Dialog`, an `R.string` argument, an argument to `LayoutInflater.from`, and `getInteger` on the result. Against the published support library none of these names exist, and both overriding methods are marked `@Override`, so the class cannot compile there.

I am mapping each one onto its standard name. The base class becomes `android.support.v4.app.DialogFragment`. `a(Activity)` becomes `onAttach(Activity)`, `c(Bundle)` becomes `onCreateDialog(Bundle)`, `a(int)` becomes `getString`, `n()` becomes `getActivity()` and `o()` becomes `getResources()`. I considered a thin adapter base class that keeps the short names, but that would hide the real lifecycle and make every dialog depend on a private layer. Renaming in place is clearer. The `@Override` annotations also work in my favour: any name I map wrongly becomes a compile error instead of a silent, uncalled method. `onAttach(Activity)` is the older attach signature, but it matches what the code already receives and casts, so I keep it.

The same mapping applies to the other dialogs that extend the same base: `FirmwareUpdateDialog`, `HueResetDialog`, `ChangePasswordDialog2` and `DeviceNameDialog`. Where a file imports `android.support.v4.a.l` directly, the import changes too. `DeviceNameDialog` also uses `g(Bundle)` and `k()` for its argument bundle, which map to `setArguments` and `getArguments`. Other callers or subclasses that still refer to the short names probably need a look as well.

Behaviour must not move. The charging text is still `in_charge` alone, or `not` plus a space plus `in_charge`. The battery and USB icons still use INVISIBLE, so they keep their layout space. The button label, animation time and title stay as they are. The static `batteryStatus` written by `newInstance` is untouched. A test should open each dialog from a host that implements its callback and check three things: the callback is captured on attach, the dialog inflates with the expected strings and icon visibility for charging and not-charging states, and a host missing the interface still fails on attach with a `ClassCastException`, as before.